On the home screen's first classify row, each tile shows only its icon and no label. Users can't tell what an icon stands for without tapping it. Each tile should show the category's name alongside its icon, so the categories can be recognized at a glance.

Right now `HomeClassifyOneAdapter.convert` looks up only `iv_ad` and loads `item.selectedIcon` into it with Glide. The comment there says plainly that the name is not shown. So every `CommonBean` tile shows a picture and nothing else, even though the bean carries a `name`. The fix belongs in `convert`: get the `TextView` for `tv_name` from the holder and set it to `item.name`, next to the existing icon load. I still need to check that the item layout really has a `tv_name` view, because `getView` will fail if it doesn't. I'll also replace the comment with one that states both bindings.

This fits with the bottom navigation now giving the middle tab a "发布" label instead of an empty string: labels are being shown where they were missing. There are edge cases to check. A null or empty `name` should show a blank label without crashing. Long names need to fit inside the tile. A test should check that each bound tile shows its bean's name and that the icon still loads as before.